The HTTP service proxies, including the mobile-account proxy, call `.Uruguay(...)`, `.Gambia(...)`, `.Hawaii(...)`, `.Gabon(...)` and `Schedulers.Ukraine()`. None of these are methods on the RxJava Observable, the HTTP client or Schedulers, so the proxies cannot compile and no account request gets its response unwrapped. Each proxy call should again return an Observable of the unwrapped data that callers can subscribe to.

In this file, each method (createAccount, getInitData, updateJoinUserExperiencePlan, online, getByMobileId) builds MobileAccountHttpService from httpClient and then calls `.Uruguay(new HttpRxJavaCallback())` on the resulting Observable. It is unclear what `Uruguay` is meant to be. No such operator exists on an RxJava Observable. HttpRxJavaCallback passes on the unwrapped data, so the operator the chain needs is `map`. I'm replacing each `Uruguay` call with `map` and leaving the service calls and their arguments as they are. I considered a shared helper in HttpServiceProxy, but keeping a plain `map` matches the style of every other proxy.

The same bad names appear across sibling proxies and must change together. `Gambia(Schedulers.Ukraine())` becomes `subscribeOn(Schedulers.io())`. `Hawaii` becomes `createService(String, Class)`. `Gabon` becomes `createService`. The comments that mention these names need the same fix. A test should check that each proxy method returns the unwrapped payload from a stubbed HttpResponse. For the proxies that set `subscribeOn`, a test should also check that the work runs on the io scheduler.